When the OAID SDK answers initialization with 1008614 (results come later through the listener), MiitHelper reports failure immediately. The app then gives up on the device ids even though they are about to arrive. That code should mean "wait for OnSupport", not failure.

Right now getDeviceIds calls CallFromReflect and checks the returned code. Each of the five codes it tests, 1008612 through 1008615 among them, calls _listener.OnIdsFailed(). Code 1008614 is different from the others. It says the SDK will deliver the ids later through OnSupport, so treating it as a failure is wrong. The caller gives up early, and then the real ids arrive afterwards. I'll make the 1008614 branch do nothing and leave a short note in it. I'm keeping the branch instead of deleting it, because a bare else-if chain would make the skipped code easy to miss. The header comment counts five failing codes and the Chinese comment claims every init error code counts as failure, so both need updating to say four error codes fail and the delayed code is left to OnSupport.

The test should shadow MdidSdkHelper.InitSdk so it returns 1008614. Then it should run MainActivity.tryInit and assert that isDeviceIdReady() is still false. That shows the app is waiting rather than treating the code as a failure and moving on.